CallRepository breaks when the server returns nothing where it should return a list or a string. This happens for cancel reasons, for the call list (including null entries inside it), and for the stop-over fare dialog text. Callers should get an empty list or empty string instead, so screens keep working when a payload is missing.

Right now getCallCancelReasons maps over whatever remote.getCallCancelReasons returns. getCallListFromServer maps every element of remote.getCallList through toWheelCall. getStopOverFareMessage hands back dialogText from toWayPointFare directly. The remote types are probably nullable now, or the server can omit these fields, so a missing list or text throws or doesn't compile. These repository functions promise a non-null List<Category>, List<WheelCall> and Result<String>, so the repository is the right place to normalise. Pushing nullability onto every caller would spread the problem.

I'll use orEmpty on the lists, plus filterNotNull on the call list so one null entry doesn't wreck the page. dialogText gets orEmpty as well. It stays inside runNetworkCall, so a mapping exception still propagates as the comment describes. Callers that show the dialog text probably still need a look, since a blank message may be worth hiding. Tests should pin down three things: null responses produce empty results, null call entries are dropped while the order of the rest is kept, and a null dialogText yields success with an empty string.